The payment factories, including ComponentFactory9, are tied to the project's own DependencyFactory interface and Provider2 wrapper. The rest of the dependency graph uses Dagger and standard javax.inject providers, so these factories cannot be handed Dagger's providers directly and cannot be used where Dagger expects a factory. I want ComponentFactory9 and its sibling factories to work as ordinary Dagger factories that accept standard providers. Everything else should stay as it is: a fresh RemittanceViewModel4 on every get() call, and the same create() and constructor arguments in the same order.

ComponentFactory9 implements app.payment.di.DependencyFactory and keeps six Provider2 fields: profile source holder, terms and conditions repository, terms use case, device profile creator, screen actions and contacts holder. Its private constructor and its static create() take those six Provider2 values in their own order, which starts with the terms use case and ends with screen actions. That order is not the field declaration order. The get path builds a RemittanceViewModel4 from the providers on each call. The class also has two static guard counters, and create() updates them before it returns the factory.

The problem is the type boundary, not the building logic. Provider2 and DependencyFactory are local abstractions. Any Dagger component that wants to use this factory would first have to wrap its javax.inject.Provider instances, and the result is not a dagger.internal.Factory. The sibling classes HandlerFactory3, ModuleFactory and ListProvider2 have the same mismatch. So I am treating this as one sweep across all the factories rather than a fix to a single class.

I could add adapter methods that convert a javax.inject.Provider into a Provider2, or keep DependencyFactory and make it extend Factory. Both options leave two parallel provider types in the code and push the conversion cost onto every caller. The simpler route is to swap the types where they are declared. The class implements Factory, and the fields, constructor and create() use javax.inject.Provider. The imports change to match. Nothing else in the class body needs editing, because the code only calls get() on the providers, and Provider exposes the same method. I am implementing Factory raw, as the siblings do, so get() probably keeps returning Object. I will check that its override still compiles against that signature.

Several things must stay exactly as they are. The constructor and create() parameter order must not change, because callers pass the arguments by position, and any reordering would silently put the wrong provider in the wrong slot. Six of the parameters are Provider types, and swapping two of them would not even cause a compile error when the type arguments differ only in meaning. The guard counter arithmetic in create() and elsewhere stays untouched. Beyond this class, every call site that builds these factories with Provider2 values has to be updated. I also need to check whether DependencyFactory and Provider2 still have any users. If they do not, they can probably be deleted, but that depends on the remaining files.

A test should create ComponentFactory9 through create() with six plain javax.inject.Provider stubs and confirm the instance is a dagger.internal.Factory. It should also confirm that each get() call queries every provider again instead of caching, and that each argument lands in its intended slot. I would use distinct stub values, such as different mocks, so that a swapped argument shows up in the built RemittanceViewModel4.